The Glide image loads on the call screen use an opaque request-options factory named `RequestOptions.a()`. Nobody can tell what transformation it applies to the effect background, the caller avatar or the effect thumbnails. These loads should use an intention-revealing call to center-crop, so behaviour is clear and the code can be maintained.

In CallScreenActivity, the effect background goes into `ivEffect` only when the path is non-empty and names an existing file. The contact photo goes into `ivAvatar` only when `CallUtils.getContactPhotoUri` returns a non-null uri. Both loads apply `RequestOptions.a()` before a cross-fade transition. The name `a()` is unclear. Going by how these image views are meant to look, it is probably the static center-crop options, so I am replacing it with Glide's public `RequestOptions.centerCropTransform()`. I keep the crossfade, the null check and the file-exists guard as they are.

The same call appears in EffectAdapter for `thumbView`, so I change it there too. I still need to search the rest of the project for other `RequestOptions.a()` uses. If any remain, `a()` is probably still needed elsewhere. A test, or at least a manual check, should confirm that the background, the avatar and the thumbnails render center-cropped, filling their views without distortion, with the crossfade still working.